The search screens (chat-record search, group list, recent chats, recommended friends) all drive the same search bar and the same search-input controller, but each one calls them by different names for the same actions. One says "show no data", another "show no result", another "show empty", and they refresh and bind in three different ways. The chat-record search screen should use the same single vocabulary as the others, so the shared search components have one consistent interface. The screen's search behaviour should stay exactly as it is now.

The chat-record search activity takes its text field from imSearchControl through getEditText and passes it to several places. It adds the TextWatcher to it, gives it to imCommonControl when wiring the length filter, focuses it after 200 ms through c0_2.z, reads it in searchData, and clears it in the teardown through c0_2.o. On every text change it reports the full field length to the controller with updateInputLength. It also toggles the no-data view with setShowNoData. After a search finishes, it chains setShowNoData(isData).refreshNoDataView().

The other search screens do the same things under different names. GroupListActivity uses showNoResult(...).refresh() and bindEditText(...).init(). RecentChatActivity uses setNoResult(...).refresh() and bindSearchView(...).initialize(). RecommendFriendActivity uses setShowEmpty(...).update(). These are all the same two components, so they should have one name per operation. The shared set I am settling on uses getInputEdit on the search bar. On the controller it uses setEditText(...).applyLengthFilterToInput() for wiring, setFrameVisible for the no-result flag, refreshNoResultFromInput to redraw it, and warnMaxLength for the per-keystroke length report. This activity already calls setEditText(...).applyLengthFilterToInput(), so only the field accessor changes on that line.

I am keeping this to renaming at the call sites. I am not folding the flag-and-refresh pair into one call, even though the chained form suggests it. In onTextChanged the code sets the flag to false and does not refresh, both for an empty field and for a non-empty one. In searchData it sets the flag and then refreshes. Merging the two would change when the view redraws, which is a behaviour change and not the goal here. Because searchData chains the calls, setFrameVisible has to keep returning the controller. That is probably already true in the shared class, but I still need to check it.

The edge cases carry over unchanged. An empty field sets isSearchData to false, hides the frame, and gives the adapter an empty list without running a search. A non-empty field hides the frame and re-posts the delayed search, so only the last change within 250 ms triggers a search. The no-result frame appears only when isSearchData is true and the count is 0. Records are still set outside the try, so the list is replaced even when building it throws. Every use of the field has to be renamed, including the focus and keyboard-hiding calls. If any one is missed, the screen fails to build and does not just degrade.

A test should type into the field and check three things. The length warning receives the full text length on each change. Clearing the field empties the list and hides the frame. A search with no matches shows the no-result frame, and one with matches hides it. The test should also check that quick successive edits produce a single search after the delay, and that leaving the screen still releases the keyboard from the field.